The purchase screen code no longer lines up with the models it builds. PurchaseViewModel creates AviosState.Loaded, AviosState.NotMember, AviosPaymentInfo and VoucherData using argument names that disagree with how those types are consumed elsewhere. Sibling call sites in other classes use yet another set of names for the same AviosPaymentInfo. The module should build again, with every call site naming arguments the way the models actually declare them. Avios balance, payment details and applied-voucher data should reach the UI and the payment flow exactly as before.

Today PurchaseViewModel builds its state and payment objects with named arguments. It passes userName and yourAmount to AviosState.Loaded and userName to AviosState.NotMember. It passes token, surname, membershipNumber and tickets to AviosPaymentInfo. It passes voucherNumber, voucherCurrency, totalAllocatedToVoucher, valueInPricingCurrency and expiryDate to VoucherData. None of these look like the model's own vocabulary. CardPaymentUseCase reads it.aviosToken, it.memberSurname, it.membershipId and it.pricePoint off the payment info, so AviosPaymentInfo probably declares those names. The RevolutPurchaseViewModel call site uses a third, unrelated set: paymentToken, cost, lastName, avios. With named arguments, any mismatch is a compile error, so the cause is call sites drifting from the constructors. The values themselves are not the problem.

I am keeping named arguments and renaming them at each call site to the declared parameters. Switching to positional arguments would also compile, but AviosPaymentInfo has three String parameters, and positional calls could silently swap surname and membership ID. Renaming the model fields to suit the view model is also wrong, because the consumers already read the model names.

The mapping is a straight rename. Loaded takes customerName and aviosBalance. NotMember takes customerName. AviosPaymentInfo takes aviosToken, memberSurname, membershipId and pricePoint. VoucherData takes number, currencySymbol, amountDeducted, amountFull and expirationDate. Every value expression stays the same, including the fallbacks: the balance defaults to 0, surname and membership ID default to an empty string, and the selected price point still comes from the first selected entry in the loaded state. The same drift shows up in other places that need fixing alongside this file. These include RevolutPurchaseViewModel's AviosPaymentInfo, the SelectAviosRequest in AviosUseCase, VoucherRequest in VoucherPinView, FlexBody in both flight search delegates, and CardPaymentUseCase's token repository call. I still need to check any remaining constructors of these models elsewhere.

Tests should pin down the mapping, not just compilation. A voucher response should produce VoucherData whose amountDeducted equals totalAllocatedToVoucher and whose amountFull equals valueInPricingCurrency, because those two floats are easy to cross. The Avios payment info should carry the customer's surname in memberSurname and the loyalty ID in membershipId. Loaded state should show the customer's balance, and NotMember should carry the first name for unregistered adults.